If the transparent dialog activity is destroyed by the system rather than closed through its own close path, it still reports itself as showing and keeps a static reference to the dead activity. Its dialog can also outlive it. After destruction, the activity should clean up its dialog and reset that shared state so later code sees accurate status.

Right now the activity sets the static `isShowing` to true and `instance` to `this` at the end of its creation logic, even for an unknown flag that shows no dialog. The existing comment says these are cleared only by `closeSelf`. If the system finishes or recreates the activity some other way, for example on back navigation or a configuration change, the static state stays stale. That probably blocks or misroutes the next request to show a dialog, and it holds a reference to a destroyed Activity. The `alertDialog` may also still be attached to a window that is going away, which risks a leaked-window error.

I'll override `onDestroy` to dismiss `alertDialog` when it is non-null and showing, then clear the statics. I clear them only when `instance == this`. A newer instance may already have registered itself before this old one's destroy callback runs, and an unconditional reset would wipe the newer one's state. `closeSelf` stays as it is. I'll update the comment to mention destruction. A test should destroy the activity without calling `closeSelf` and check that `isShowing` is false and `instance` is null. It should also check that a stale instance's destroy leaves a newer instance registered.